The payment-status handler for the login screen reports two things through helper calls whose names say nothing: a field that is used before it has been set, and a short message shown to the user. Anyone reading the STK payment flow has to chase `y7.h_2.k` and `t3.g.x` to learn what each branch does. The same calls appear in the other fragment handlers too. I want these branches to read plainly, using the standard Kotlin uninitialized-property failure and the project's shared toast helper. Failure behaviour and the message text must stay exactly as they are today.

Today `PaymentStatusCoroutine` takes an API response and updates `loginFragment`'s STK progress UI. Each time it reads `stkDialog` or `stkProgressLayoutBinding` it checks for null. In the null branch it calls `y7.h_2.k` with the property name and then `throw null`. On success it dismisses the dialog if it is showing and calls `t3.g.x(loginFragment.G(), "Registration fees paid.You can now log in")`. The logic is fine. The trouble is that the two helpers have unclear names, so a reader cannot tell that one fails on an uninitialized lateinit and the other shows a toast.

For the failure case I'm going to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same property-name strings. I'm choosing the standard intrinsic over a local wrapper with a better name because the intrinsic is what Kotlin itself uses for lateinit access. It already reads as "this property was never initialized," and any Kotlin developer will recognise it. This only preserves behaviour if `y7.h_2.k` really does throw `UninitializedPropertyAccessException` with the usual "lateinit property … has not been initialized" message. It probably does, since every call is followed by `throw null`, but I still need to open it and confirm before relying on that. I'll leave the `throw null` after each call in place. The intrinsic returns nothing as far as the compiler knows, so the explicit throw still ends the branch and keeps the control flow the same.

For the toast, `t3.g.x(context, text)` becomes `util.Toaster.show(context, text)`. `SavingsStatusCoroutine` already calls `Toaster.show` through an `app.util.Toaster` import, and that import now needs to point at `util.Toaster`. I need to check that `Toaster.show` shows the toast with the same duration and the same context handling as `t3.g.x`. Otherwise the user-visible behaviour would quietly change. The message strings, including the missing space after "paid.", stay exactly as written, because other code or translations may match on them.

This can't stay local to one file. The same patterns appear in `TaskRunner` (account, additional information, claims and commissions fragments), in `SavingsStatusCoroutine`, and in `PaymentClickListener` for `phoneDialog` and `phoneInputLayoutBinding`. Other files probably follow the same pattern. I'll replace every use project-wide so the two unclear helpers have no callers left. Once nothing references them, they can probably be removed, but only after a search confirms that.

Tests should pin down three things. First, when `stkDialog` or `stkProgressLayoutBinding` is null on any of the success, retry or failure paths, the handler throws `UninitializedPropertyAccessException` whose message names that property. Second, on a successful response the dialog is dismissed only if it is showing, and the toast text is unchanged. Third, the retry paths still call `LoginFragment.requestStkPayment` with the same `requestTime`. A quick instrumented or Robolectric check that the toast appears with the same text would also catch any difference between the old and new toast helpers.